In the date chooser, stepping "<" back from January shows December but leaves the year unchanged, and stepping ">" forward from December shows January of the same year. Month navigation should carry across year boundaries, so users can pick dates in the previous or next year.

In actionPerformed, the "<" branch reads the month index from monthLabel through monthNames. When the index is 0 it sets the month to 11, and a comment says the wrap deliberately stays within the year. The ">" branch does the same in reverse: at 11 it goes to 0. Neither branch touches yearLabel, so the grid probably redraws December or January for the wrong year. The simplest fix is in those two wrap cases. I will parse yearLabel's text, subtract or add one, and write it back, and I will correct the comment. The year seems to live only in that label, so I'll keep it there rather than add a separate field. I still need to check that the code rebuilding the day grid reads yearLabel after the month changes.

A test should open the chooser, press ">" twelve times, and pick a day. It should then assert that the cheque date has the starting month and a year one greater, which covers the December-to-January crossing.